The renderer no longer lines up with the scene and queue classes, whose members have been renamed across the project (texture loading, the scene factory methods, key handling, the task queue's fields). The renderer needs to follow the new names so the project builds and scene switching keeps working as it does now.

Today the renderer appends a task to its ring buffer through `queue.items`, `queue.tail` and `queue.size`. When switching scenes it calls `scene.load(gl)`, and it hands the scene's viewport to the input with a second `setFilter` call. Those members are being renamed across the codebase. Scenes now expose `createRenderer`, `createViewport`, `createInput` and `createUpdater`, and key and lifecycle hooks become `accept`. The queue fields probably become `entries`, `current` and `last`, and texture loading on a scene becomes `loadTextures`.

I keep the logic exactly as it is and, except for the gesture state call, only follow the renames. The capacity check, the move-then-store order and the wrap to 0 stay the same. The count still increments, and `queue.notify()` still fires even when the buffer is full. For the gesture state, I route it through `input.post` rather than a second `setFilter`. I still need to check in the input class that `post` is the intended entry point for a `GestureState`. A test should pin two things. Scene switching must still install both the event filter and the gesture state. The ring buffer must still wrap the index at capacity, so that with 8 slots, 7 goes to 0.